When the server's reply for a user or doctor info request can't be parsed as JSON, everyone who asked for that account's info is never notified, so screens waiting on it hang and later requests for the same account may pile up behind the stuck one. Separately, showing a user's auth badge crashes when their status is missing. Both should fail gracefully.

In the two network response handlers in MyUserInfoCache, pending callbacks for an account sit in requestUserInfoMap and requestDocInfoMap. When parsing throws a JSONException, the catch block only prints the stack trace. The entry is never removed and none of its RequestCallback<MyUserInfo> listeners hears anything. So callers wait forever, and since the map still holds the account, later requests for it are probably just queued onto a request that will never finish; that needs a quick look to confirm. The fix in each catch is to remove the account's list from the matching map and call onException(e1) on every callback, checking for a null list in case something else already drained it. I use onException rather than a failure code because the JSON exception is the actual cause and the interface already takes a Throwable.

In the auth display code, myinfo.status.equals("1") throws a NullPointerException when status is null, before any of the following branches is reached. The existing comment even says so. Flipping each to "1".equals(myinfo.status) means a null status matches no branch, so the label and auth stay as they were before the chain, with no crash. A test should send malformed JSON and check that each waiting callback gets onException once and the map entry is gone. Another test should pass a null status and check there's no crash.